Debug output is scattered across more than one helper. This text-drawing operation logs its text commands through DebugLog in the diagnostics package, using a field named `out`. Other classes, such as the exception formatter, write through a separate Debug class with a field named `output`. The goal is one debug logging entry point in one package, with a single stream name, so callers no longer pick between near-duplicate helpers. The text-command logging should keep producing exactly the same lines it does now: the transform, the font, the positioned string call and the trailing blank line.

Right now `logTextCommands` in DrawTextOp takes the device transform from the paint state. It prints a `g.setTransform(new Matrix(...))` line built from the matrix scale, shear and translate values, then a `msFont = new Font(...)` line with the family name and size. Next it opens a `drawStringUsingPositions` call and prints each point as a `new PointF(...)` on one line. It finishes by closing the call and printing an empty line. All of this goes to `DebugLog.out` from `com.aspose.omr.diagnostics`.

The problem is that debug output has more than one home. FormattedException writes through `com.aspose.omr.diagnostics.Debug.output`, and DrawTextOp uses a different class and a differently named field. I am consolidating on one class, `DebugLog`, in the `com.aspose.omr.output` package, with one stream field called `outputStream`. I could have kept the diagnostics package and aliased one class to the other, but that leaves two names for the same thing. Moving every caller to one name is cleaner. The text of each message stays the same, including the `Locale.ENGLISH` formatting of floats. The `drawStringUsingPositions` line still has no explicit locale, as it does today.

Beyond this file, every other user of the old diagnostics DebugLog and of Debug has to switch its import and field reference, or the build breaks. FormattedException is one of them. A project-wide search for `diagnostics.DebugLog`, `diagnostics.Debug`, `.out.print` and `.output.print` should find the rest. The new `DebugLog` has to expose `outputStream` with `print` and `println`, probably as a PrintStream. Whether the old diagnostics classes are deleted or kept depends on whether anything else still refers to them, and that still needs a look.

For testing, I want to point `DebugLog.outputStream` at a captured stream, run text drawing with a known transform, font and points, and assert the lines match the current format exactly. That covers the comma-separated PointF list and the trailing empty line. Running it under a non-English default locale confirms the floats still use a dot separator.